The ended-bids list has several robustness problems. If any row comes back without a STAMP value, the whole page is dropped instead of showing that row the same way as a "0" stamp. When a network request fails, the pull-to-refresh and load-more indicators can stay spinning with no message to the user. Each page load opens another WebSocket while the old one stays connected. The once-per-second refresh keeps firing after the screen is paused. The list should stay usable and clean up after itself.

In the loop over mListItems, the condition calls getSTAMP().equals("0") before the StringUtil.isNotNull check. A null STAMP therefore throws, and the existing comment says the catch then discards the whole page. I am moving the null check first so it short-circuits. A row without a stamp then takes the same branch as "0": setIsClose(false). I am also writing "0" into STAMP for such rows, because later code probably reads the stamp as a number (the Long.valueOf in the same condition suggests this), and a stored "0" keeps that path safe.

The handler has no branch for a failed request, so onLoad and bid_listview.stopLoadMore never run on failure. I am adding a case 500 that stops both indicators and shows a "网络请求失败" toast. I still need to check that the request failure callback actually sends what=500. If it does not, this branch never runs.

SocketConnect creates a new WebSocketConnection on every page load and overwrites mConnection. Only the newest connection is disconnected in onPause, so the older ones stay open. Disconnecting the existing mConnection before replacing it keeps only one connection open at a time. Message 3 re-posts itself every 1000 ms, so onPause now removes pending message 3. Tests should cover a response where STAMP is null, which should still render the page. They should check that a failed request ends the loading state, that repeated loads leave one live connection, and that no ticks arrive after pause.